The "my reservations" resource list has a misspelling built into its callback API. The adapter's listener interface and the view holder's item listener spell every method "Resouce" instead of "Resource": click, cancel, begin and end. Anyone implementing these listeners or searching the code for "Resource" trips over the typo. The methods should be spelled correctly throughout, and the list should keep behaving exactly as it does now. Clicking, cancelling, beginning and ending a reservation must each still reach the same handling.

Right now the chain has three layers. ResourceMyRecyclerViewHolder handles a click by comparing the view against containerLayout, cancelButton, beginButton and endButton, then calls the matching onResouceMyListItem* method on its ResourceMyListItemListListener. ResourceMyListRecyclerAdapter implements that interface and passes each call on to its own ResourceMyListAdapterListener through onResouceMyListClick, Cancel, Begin and End. ResourceMyListFragment implements the adapter listener. Click calls detailResource with the SEQ. Cancel, begin and end call requestResourceReservationState with -2, 2 and 3. The only problem is the missing "r" in every one of these names.

I want to fix the spelling at the declaration and every implementation and call site at once. Because these are Java interfaces marked with @Override, a partial rename fails to compile and does not leave a dead method behind. That is why I'm not adding correctly spelled aliases with deprecated old names. It would double the surface for no gain, since every implementer appears to be inside the project. I'll rename the eight interface methods, the four adapter overrides and their forwarding calls, the four view-holder dispatch calls, and the four fragment overrides. The method bodies and the state values stay exactly as they are.

Other classes may also implement these listeners or refer to the old names, such as another screen reusing the adapter, so a project-wide search for "Resouce" still needs doing. Any leftover use will show up as a compile error. There is no new logic to test. A useful check is that each of the four views in a list row still leads to the same fragment action, with cancel, begin and end sending -2, 2 and 3.